After choosing a shipment pick location and opening the redirect screen, the branch selection does not show the picked location in its section. Asking that binding to show the info section switches it into pick-up station mode (radio B checked, station label rows), and asking for the badge does the reverse. Each request should produce its own display.

In ShipmentRedirectBinding, the override named setShowInfo(boolean) stores into mShowFlag and marks dirty bit 0x4. The base class documents mShowFlag as set by setShowInfo of the branch selection binding, checking radio B and showing the label rows. The override named setShowBadge(boolean) stores into mShowBadge and marks 0x200. So a caller going through the SearchFormBaseBinding API gets the other behaviour from what it asked for. That probably explains why the branch screen never shows the picked location. The setVariable dispatch has the same swap: id 67 calls setShowInfo, which writes mShowFlag, and id 71 calls setShowBadge, which writes mShowBadge.

I'll swap the two override names so setShowBadge drives mShowFlag and 0x4, and setShowInfo drives mShowBadge and 0x200. I'll also swap the setVariable calls so id 67 still reaches mShowFlag and id 71 still reaches mShowBadge. Layout-bound variables then keep their current effect, and only the named API changes. The setter parameter names and the field name mShowBadge no longer match the method names, and I'm leaving that alone. The base-class comment on mShowFlag needs updating to name setShowBadge. The flow test should assert that the picked location's text appears in the ShipmentRedirectBranchSelectionFragment view before tapping "Shipment redirect".